The captions style bottom sheet should fill its colour row with the text colour palette through the same list-update call that the other editor adapters now use. It still uses the older one, so this call site is out of step with those adapters and may not build.

Right now CaptionsValueProvider builds a CaptionsStyleAdapter, sized by a dimension that is cut to whole pixels by the int cast, and hands it the palette's colorIds through setItems. The nearby handlers (CaptionSelectionHandler, PrireNixStateHandler) are switching their adapters to submitList. So this call should do the same, passing the same colorIds from the same lazy TextColorPalette. I keep the call and its argument as they are and only change the method name. I don't add a setItems wrapper like the one EffectAdapter gets, because the other call sites move to the newer name.

One edge case needs care. If submitList diffs the list asynchronously, the pre-selection that follows could run before the items are in the adapter. That pre-selection picks the first palette entry only while the timing mode is UNSPECIFIED, and selects nothing otherwise. I need to check whether CaptionsStyleAdapter's selection depends on the items already being there. A test should check three things: all palette colours appear in the adapter, the first entry is selected when the mode is UNSPECIFIED, and nothing is selected in any other mode.